The live lock view model is written against project-local wrappers instead of the libraries underneath them. It builds its state streams through an AccountStream type imported from a search UI package. It reads the clock and time zone through a currentInstant helper and a localTimeZone property. It exposes its LiveData through an asLiveData extension. The wanted outcome is that the view model talks to RxJava's Observable and the time repository's own accessors directly, and exposes its LiveData through the shared conversion used by other view models. Timing behaviour must not change.

Today the view model switchMaps each incoming optional next diffusion onto a small stream. When there is no diffusion it emits NotScheduled. When the diffusion instant is before now it emits Live. Otherwise it emits Live after the millisecond delay up to that instant on Schedulers.io(), preceded by a Scheduled message whose text depends on whether both instants fall on the same local day. All of this goes through AccountStream.just. The time comes from the currentInstant extension imported from the time package and from timeRepository.localTimeZone. The result is converted with asLiveData(disposables, true). None of those wrappers belong to this feature. Sibling code, such as the home view model and the profile list use case, is moving to plain Observable, and the home view model to a toLiveData from the livedata package.

I'll swap AccountStream.just for Observable.just and import io.reactivex.Observable. Now becomes Instant.ofEpochMilli(timeRepository.currentTimeMillis()), and the zone becomes timeRepository.getTimeZone().toZoneId(). I'll call toLiveData(disposables, initialValueAsLoading = true), because the named argument reads more clearly than a bare true. I'm keeping the structure: the when branches, the strict less-than comparison, and the second read of now inside startWith. The comments explain those choices, and rewriting them would be a behaviour change rather than a cleanup.

The edge cases stay as they are. An instant exactly equal to now hits the else branch with a zero delay, so it emits Scheduled and then Live immediately. Both zone conversions must keep using the same getTimeZone() call so the same-day check stays correct near midnight. Going through epoch milliseconds loses precision below a millisecond. That probably doesn't matter, because the delay is computed in MILLIS anyway.

I still need to check that currentTimeMillis() and getTimeZone() exist on TimeRepository with those names and meanings. I also need to confirm that toLiveData's second parameter really is initialValueAsLoading with the same meaning as the old flag. A test should pin down three things using a fake TimeRepository and a test scheduler: a null diffusion gives NotScheduled, a past instant gives Live, and a future instant gives Scheduled first and then Live after exactly the expected delay. It should also cover the same-day versus other-day text around midnight.